The dialog binding classes look up their child views through an unclearly named helper, kotlin.jvm.internal.l.e, taken from an internal runtime package. This is opaque, unsupported and fragile across library updates. Every binding should find its child views through the public, documented view-binding API. Missing views must still be reported by id, and each binding must be built exactly as it is today.

In DialogClass400ErrorDialogBinding the bind path checks four views in a nested chain: llButtonLayout, tvAccept, tvHeader and tvTitle. Before each lookup it reassigns missingId so that a failure names the absent view. Each result is cast to a nullable LinearLayout or TextView and checked for null. Only when all four are present does it go on to the RelativeLayout root with variant 0. The lookup itself goes through l.e(missingId, root), an unclear internal call that no public contract guarantees. I want to use ViewBindings.findChildViewById<View>(root, missingId) from androidx.viewbinding. It is the supported lookup for bindings and returns null when a view is missing, so the null checks and the missingId reporting keep working with no other changes.

The argument order is reversed, root first and then the id, so I have to swap them in every call. I keep the nullable casts on the result. This file uses the fully qualified name, so I only need to add the import. Two of the sibling bindings, AlreadyInstalledDialogBinding and LeavePracticeBinding, import l and must drop that import. The same replacement has to go through the other binding classes, including the flat run/return@run chains and the required-but-unused checks such as clCountBlock in LeavePracticeBinding. A calling direct root.findViewById would also work, but findChildViewById is the form the binding library expects. A test should check two things. First, a layout missing any one of the four views fails and names that view's id. Second, a complete layout with a RelativeLayout root binds with variant 0.